The inbox view model has fallen out of step with the code around it. The inbox update, inbox state, conversation item, user repository, permission and resource helper APIs it uses have been reshaped: accessor methods became Kotlin properties, some members were renamed, and the online-status state can now be absent. As a result this shared base class for the regular and archived inbox no longer builds. It needs to compile against the current APIs and keep doing what the inbox screen expects: update handling, filtering, expiry hiding, sorting, read and mute toggles, and partner online state.

Right now `AInboxViewModel` does its work through old-style calls. It reads `update.getType()` and `update.getConversations()` to apply an inbox update, and it reads and writes the filter through `state.getFilter()` and `state.setFilter()`. On each item it calls getters and setters such as `getLastActivityTime()`, `setUnreadCount()`, `setOnline()` and `setMuted()`. It maps resources with `mapData` and asks the user repository for `getUserOnlineStates`. The surrounding types now expose these as properties or under new names, so almost every one of these call sites breaks. The fragment and swipe action that use this class are being moved to the new names in the same pass, for example `getState().filterType` and `changeMuteState`.

My approach is a straight mechanical move to the current members, with no change to control flow. `update.type` and `update.conversations` replace the getters. `state.filterType` is read and assigned directly. `unreadMessageCount`, `isOnline` and `isMuted` are assigned as properties. `mapResourceData` replaces `mapData`, and `getUserVisibilities` with `displayAsOnline` replaces the old online-states call. One member goes the other way: `userPermission.isPremiumFlag` is now a function call. I could add thin adapter methods on the item or the state to keep the old names alive. I'd rather not, because the fragment is already moving to the new names, and a second set of names would only drift again.

The one nullability change needs care. `state.getOnlineStatusState()` can now return null, so the guard in `updateOnlineState` becomes `?.isLoading == true`. A missing state then counts as "not loading" and the request goes ahead. That matches the intent that only a running request blocks further calls. Other behavior should carry over unchanged: the partner user ids are still collected with `mapNotNull`, so private conversations without a user id are skipped, and a partner missing from the returned map still shows as offline.

The item model's members were also renamed in less obvious ways. The contacts filter, the "permanent" exemption from expiry, the pinned-first sort key and the "shows online state" check now have to go through `hasUnreadFromPartner`, `isSystem` and `isPrivate`. I'm not fully confident these are equivalent to `isContact`, `isPermanent` and `isPinned`. The comparator comment still talks about pinned items, for example. I need to check each mapping against the item class before relying on it. If one changes meaning, the contacts filter, expiry hiding or ordering would quietly change for users.

The logic around the update itself stays as it was. Every conversation named in the update is removed first, whatever the type. Only conversations whose archived flag matches this inbox are added back, and only for ARCHIVED, UNARCHIVED and CHANGED updates. The list is then re-sorted and the current filter applied again. Marking a conversation read or unread still sets the count to 0 or 1 without recomputing the filtered list. Muting still touches only the filtered item locally, while the repository call runs either way.

Tests should pin down several things. First, an ARCHIVED update adds a conversation to the archived inbox and removes it from the regular one. Second, the CONTACTS and UNREAD filters each select the intended items. Third, expiry hiding uses the long retention window only when the premium check returns true, and exempt items are never hidden. Fourth, pinned items sort ahead of the rest, newest first within each group. Finally, `updateOnlineState` returns early while a request is loading but proceeds when the online status state is null.